The cell-counting helpers in the scene classes hard-code the board as 20 rows by 10 columns. If the client state's board dimensions ever change, the counts silently go wrong. The scan should follow the board size that the client state defines, so the counts stay correct.

In AmbientScene, countCreeperCells and countGarbageCells each walk a fixed 20 by 10 grid through s.cell(r, c). They count cells equal to 9 and cells equal to 8. The literal sizes duplicate knowledge that belongs to PrivatixClientState. If the board is ever resized, these loops either miss rows or read out of range, and nothing flags the mismatch. I'll bound the loops with the state's ROWS and COLS so there is one source of truth. TntScene has the same hard-coded loops and gets the same treatment there. It also uses a literal 255 for the excluded value, which becomes the named GHOST.

I'm leaving the magic cell values 8 and 9 alone for now. Naming them is a separate cleanup, and I'm not sure constants exist for them. With the current 20 by 10 board the behaviour should not change. A test can fill a known pattern of 8s and 9s and check that the counts match, including cells in the last row and last column.